Today, when no OutlinesPath setting is configured, the autocomplete engine gets no outlines at all. It raises an error internally, ends up with no outlines, and every suggestion request comes back empty. Someone who has not configured a path therefore gets no command completion, even though a set of outlines ships with the code. Without a configured path, autocomplete should fall back to the shipped outlines and suggest the next words as usual. A configured path should keep working as it does now, for both web and desktop clients.

Right now the private AutoCompleteEngine constructor reads ExecutorAppContext.getOutlinePath(). If that is null, it throws an ExecutorException built from an ErrorHandler with a localized "unable to load registry value" message. The constructor catches that exception itself and sets mOutlines to null, so getSuggestion returns an empty set. The error never reaches anyone; it only switches autocomplete off. The path setting is really optional, and an outlines.txt sits next to this class, so a missing setting should not mean no completion.

When the path is null, I'll read outlines.txt as a class resource in UTF-8 and pass it through the existing processOutline into a fresh list. That list then goes through parseOutlines like every other source. Reusing processOutline keeps the shipped file in the same format as the per-directory files. The WEB and non-WEB branches become else-if arms, so a configured path behaves exactly as before. Reading the resource can throw IOException, so I'll catch that too and leave mOutlines null. The LocalizedStrings import is no longer needed. One edge case needs a look: if getResourceAsStream returns null because the file is missing from the build output, the InputStreamReader constructor throws a NullPointerException, which neither catch handles. The file must therefore actually be packaged with the class.

The engine is a singleton, and the outline parser keeps static state, so tests must reset both before each load. Otherwise the first outlines loaded stick for the rest of the run. The tests should check that a null path suggests words such as CREATE, DELETE and LIST for empty input, and that a temporary directory still drives suggestions when a path is set.